The channel item types nested in the 2.4 GHz and 5 GHz utilization views no longer expose their index as a public field. The tap gesture listeners still read that field directly, so they break. They need to obtain the index through the item's public API.

When a tap lands on a ChannelItem, the 2.4 GHz gesture listener checks whether it is a Channel20M or a Channel40M. It casts to that type and reads the public `index` field. It passes that index to `getPoint20` or `getPoint40` to position the tooltip. The item types are being changed so that the index is reachable only through a `getIndex()` accessor, probably because the items are becoming immutable or are being reshaped as value classes. That leaves these direct field reads stale.

The fix is to call `getIndex()` at each cast site and leave everything else alone. The tooltip offsets, such as `end40 * 0.4F`, and the listener dispatch stay exactly as they are. The 5 GHz listener needs the same swap for Channel20M, Channel40M and Channel80M. Any other code that reads `.index` on these items still needs a search. A test should tap each channel width and confirm the tooltip lands at the same position and carries the same label as before.